Visibility in the receiver that toggles the subtitle is set with raw integers 0 and 8, and a comment explains them as View.VISIBLE and View.GONE. Readers have to decode these magic numbers. The calls should use named Android constants so the intent is obvious, and behavior should stay the same.

CheckedStateReceiver reads the "allUnChecked" boolean extra, which defaults to true when missing. It shows activity.subtitleText with setVisibility(0) when every item is unchecked and hides it with setVisibility(8) otherwise. A comment maps 0 to View.VISIBLE and 8 to View.GONE. That comment only exists to make up for the literals. The same pattern appears in HintUpdateRunnable and MainActivity, so I'm cleaning it up there too, including the permission checks against 0. I'll use the framework constants View.VISIBLE and View.GONE directly, which means importing android.view.View here. I'm not adding local aliases or a helper, because the framework names already say what they mean.

The values are identical, so runtime behavior doesn't change. The default-true handling of a missing extra stays as it is. A test would send the intent with the extra true, false and absent. It would check that the subtitle ends up VISIBLE, GONE and VISIBLE.